While browsing the library, there is no way to narrow the song list to one artist or album. Users should be able to pick an artist or album and see only its songs, then return to the whole section. The queue that plays from the list should match what is shown.

PlayerViewModel already updates its UI state by copying the current PlayerUiState through PlayerUiState.copy with a bitmask that says which fields keep their old values. The other setters near the end of the class follow that same pattern. What is missing is a setter for the browse selection. The screen's new library controls need that to pin the list to an artist or album, or to clear it with null. I am adding setBrowse(Browse). It copies the state with only the browse slot replaced. The masks keep everything else, and I must get the bits exactly right so that no other field is reset.

Changing the state is not enough, because the queue is built from the filtered library. So setBrowse calls rebuildQueue(true) afterwards, the way the other filter changes likely do. That keeps the list on screen and the play order consistent. Null has to mean the whole section. A test should set a browse value, check that the queue holds only that group's songs, and then check that null brings back the full list.